Several membership and payment screens, including the membership apply, inviolable rights, pay-for-VIP and membership trial activities, read park code, park name, data collection and source type from the launching intent in their setup code. If the intent is null when that setup runs, the screen crashes instead of opening. These screens should tolerate a missing intent and treat it the same way they already treat missing extras, so users are never thrown out of the app.

In MemberShipApplyActivity.inject(), each value comes from intent.getStringExtra(...).toString(), which is checked with ResourceUtils.instance.isNotEmpty and otherwise falls back to AppConfig.getParkInfoManager(). fromType has no fallback at all. The intent is dereferenced directly, so a null intent throws before any of that logic runs. A missing extra does not crash: getStringExtra returns null, and toString() on a null String? gives the text "null". Only a null intent is fatal.

I'm switching each read to intent?.getStringExtra(...). The result is still a String?, and .toString() turns it into "null" exactly as it does for a missing extra. A null intent then follows the same path as an absent extra, and the existing if/else shape stays as it is. I considered bailing out early with something like intent ?: return. That would leave parkCode, parkName, dataCollection and fromType unassigned, and it would skip the park-manager fallbacks, so it is worse. Whether isNotEmpty counts "null" as empty is a separate question that still needs a look. This change does not alter that behaviour.

The same unguarded pattern exists in UserInviolableRightsActivity, PayForVipActivity and MembershipTrialActivity, so I'm applying the same safe call there to keep them consistent. A test should start each activity with a null intent and confirm that setup finishes without a crash. It should also confirm that the assigned values match what the same activity produces today when it is launched with no extras.